Several classes, including SourceFormatter, fail while loading. Their static string-table setup reads fixed-width pieces from an empty source string and can index past its end or into an empty character array. That class-initialization error makes every later use of the class fail. Initialization should finish cleanly on empty input, leaving unset table entries as empty strings rather than null.

In SourceFormatter's static block, `source` is the empty string and `srcLength` is its length. The loop still calls `source.substring(pos, pos + width)` in two places. Once `pos + width` runs past `srcLength`, substring throws, and the class never initializes. `toXorChars` checks `chars.length < 2`, which is also true for an empty array, so `chars[0] ^= 0x6b` would throw on a zero-length piece. The arrays `tokens`, `names` and `open` start full of nulls, so any slot the decode loop never reaches stays null for later readers.

I'll clamp both substring end indices with `Math.min(..., srcLength)`. I'll narrow the XOR guard to `chars.length == 1` so the empty case passes through untouched. I'll pre-fill the three arrays with "" so unfilled slots are harmless. The clamp only bounds the end index; a start position beyond the length would still throw, so I probably need to confirm what `pos` starts at. The same pattern appears in the other classes with the same decode loop and helper, and they get the identical treatment. A test should load each class and check that it initializes without error, that `toXorChars` on an empty string returns an empty array, and that a one-character input is still XORed.